Throughout the app, SharedPreferences files such as "area", "common", "user" and "alert" are opened with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access, and it invites someone to put in a different number by mistake. The wanted outcome is that every call spells out private mode by name. Stored keys and values, and how each screen behaves, stay exactly as they are.

In this activity, the "area" preferences are opened with getSharedPreferences("area", 0) in four places. Three of them write areaType, areaId and areaName: when a city is picked, when "all" is picked, and in the result handler after a sub-selection. The fourth, the fallback branch, only reads those values back. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden behind a magic number. Since the class is an Activity, I can write MODE_PRIVATE without qualification. The same change goes into the other activities that open "area", "common", "user" and "alert" in the same way.

Fragments and static helpers need more care. MyFragment calls activity.getSharedPreferences, and LiveSearchActivity's static helpers get a Context passed in. In those places the constant has to be written as Context.MODE_PRIVATE, and MyFragment needs an android.content.Context import. I am not defining a shared constant or a helper wrapper. The framework already names this value, and a wrapper would only add indirection for no gain. The files and keys must stay unchanged so that data already stored survives an upgrade. Because the value is identical, there is no runtime difference to test. Still, a quick manual check of choosing an area and coming back to the screen, plus the logout flow, would confirm nothing was mistyped. A search for any remaining getSharedPreferences(..., 0) calls still needs a look.